Several Robolectric test classes each carry their own private copy of the same small helper for reading a TextView's text by id, and some also duplicate size-picking, row and add-to-bag helpers. These copies should be shared across the tests, so that behaviour stays consistent and new tests do not add more duplicates.

CheckInStoreTest has a private static text(CheckInStoreActivity, int) that finds a view by id, casts it to TextView and returns its text as a String. CatalogueJobsTest and StoreDetailsActivityTest have near-identical copies, one taking a plain Activity and one keyed to StoreDetailsActivity. LookBookTest and BagTest each define text(View, int) and their own pickSize, and the two pickSize bodies already differ in how they click the chosen item. That drift is the real cost of keeping copies. TestHost is already a shared utility class in com.prinolor, so I am moving the helpers there as public statics. I considered having CheckInStoreTest reuse LookBookTest's public text, but importing from a sibling test class is awkward.

TestHost gets two overloads, one taking an Activity and one taking a View. The activity-typed call sites then resolve to the Activity overload without any change at the call site. In CheckInStoreTest I drop the private method and the now-unused TextView import and add a static import of TestHost.text. BagTest keeps its own row, which reads the visible child rather than asking the adapter, so its callers still need a check. The assertions are unchanged, so the existing tests passing is enough to confirm the move.